The Igaworks native banner provider's SSP failure callbacks name their error parameter `p0`. That tells a reader nothing and sits badly next to the rest of the code. The parameter should have a descriptive name, matching the banner provider, with no change in behavior.

In IgaworksNativeBannerProvider, both overrides of `onNativeAdLoadFailed` take an `SSPErrorCode?` named `p0`. The first is in the load path, where it clears `provider.nativeAd` and calls `emitter.tryOnError`. The second is in the view-binding listener, where it clears `nativeAd` and forwards to `bannerAdEventListener?.onAdFailed`. Each wraps `p0?.errorMessage` in an `IgaworksException`. The name `p0` is unclear and says nothing about what the value is, so I rename it to `errorCode` in both places. Only the two references that read `errorMessage` need updating.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so the null-safe access and the `tryOnError` and `onAdFailed` calls behave exactly as before. I do the same for `OnBannerAdReceiveFailed` in IgaworksBannerProvider so both providers read the same way. No new test is needed. Existing failure-path tests should keep checking that a failed load clears the ad and surfaces an `IgaworksException` carrying the SDK's message, including when the code is null.